The class that runs a single ad load with a given loader and force flag gets its coroutine helper, text decoder and suspend-lambda base class from deep, one-off package paths. Other classes reach the same helpers through different paths. Point it at the single shared location so the refresh code builds against one consistent set of helpers.

Right now this refresh task imports CoroutineSupport from app.runtime.support.coroutines.internal.helpers, TextDecoder from app.text.codec.core.impl, and SuspendLambda from kotlin.coroutines.jvm.internal. Sibling classes pull CoroutineSupport and TextDecoder in through differently named packages. The project is moving each of these to one place: support.coroutines for CoroutineSupport, app.text.codec for TextDecoder, and the oo0oo0oO.oO0Oo0oO.oOooOO.oOOO0oo package for SuspendLambda. That last package name is unclear, but it is the one every other suspend task is switching to. Java has no import aliases, and keeping the old copies alive would only let them drift, so I'm changing the import lines themselves and leaving the class body alone.

Most of the imports stay as they are: SuspendAdLoader, Unit, Continuation, CoroutineSingletons and Function2. This class extends SuspendLambda, so I should check that the new base class has the same constructor arity and invokeSuspend/create contract. Otherwise the superclass call or the overrides will break. A test should pin down two things: the task still invokes the loader once, and it passes the force flag through unchanged.